The Unity SDK tests depend on the Android game. Before each test they start and tear down the Android game host so that the one SDK instance, which lives as long as the JVM, has been signed in by some game before the Unity game takes over. That ties these tests to another game's lifecycle and to what earlier tests left behind. Each Unity test should begin from the state a freshly started process would have: no session, no game key, no game signed in, and Unity's sign-in call not yet made. Afterwards it should leave that same clean state for whatever test runs next.

Today the setup runs GameHost.start().pause().stop().destroy() before building the GetSocialUnityActivity. The comment explains why. The SDK object persists across the whole JVM, and it only reports to the game that signs it in first, so the Android game is cycled through first to take that slot. Then the Unity activity is built, the main looper is idled, and sdk.authenticateGame is called. The teardown resets the listener, the layer type and Analytics.sdk, but it leaves the authentication state in place. The real problem is that authentication state lingers in the singleton. Cycling another game's activity is a roundabout way to deal with that, and it depends on ordering.

My plan is to reset the state directly instead. I'll write a helper that does what a new process would: it sets isGameAuthenticated to false and key to null on GetSocial.getInstance(), sets wasAuthenticateGameCalled to false on the Unity sdk, and calls Session.getInstance().clear(). These fields have no public setters, so I'll use a small reflective set helper with getDeclaredField and setAccessible. This is test-only code, so reflection is acceptable, though the field names are strings that will break quietly if someone renames them. I'll call the helper after the Unity activity is set up and the looper is idled, because building the activity might already trigger sign-in. The reset has to come just before the explicit authenticateGame. I'll also call it in the @After so the next test, Android or Unity, starts clean, which means the @After now needs throws Exception. The GameHost import is no longer needed. I need imports for Session and java.lang.reflect.Field.

The existing tests should still pass. The wait on sdk::isGameAuthenticated now proves that the Unity game signed the SDK in by itself, rather than relying on leftover state from another game.